Several use cases, including the call-room sync, report a fixed built-in log level instead of following the configurable log-level defaults. Changing the use-case verbosity at runtime therefore has no effect on them. All use cases should honour the current configured use-case log level.

Right now SyncCallRoomUseCase's `logLevel` getter returns `LogLevelDefaults.DEFAULT.level`, a constant, so whatever the current defaults say is ignored. SubmitFeedbackUseCase, ToggleMuteUseCase, SelectAudioDeviceUseCase and a few others do the same. The Java process classes already read `current.useCaseLogLevel`, so the use cases that return `DEFAULT.level` are the outliers. The change moves every caller onto `LogLevelDefaults2.current`.

For SyncCallRoomUseCase I'll use `useCaseLogLevel` rather than `coroutineUseCaseLogLevel`, even though it is a `UnitCoroutineUseCase`. That keeps it aligned with ToggleMute and SelectAudioDevice, its siblings in the call domain. Since `logLevel` is a getter, it reads `current` on every access, so a runtime change takes effect without rebuilding the use case.

The same import swap has to happen across the other use cases and processes. `LogConfig`'s default verbosity also needs to read `LogLevelDefaults2.current`, and `LogConfig` stops being internal. A test should set a non-default `useCaseLogLevel` on the current defaults and assert that SyncCallRoomUseCase reports exactly that level.